In the goods spec dialog, when the spec info response comes back with code 0 but parsing it or updating the views throws, the loading dialog is never dismissed and stays on screen, blocking the user. The loading dialog should always close once the response is handled.

In the callback, when code is 0 the handler parses info[0] with JSON.parseObject, reads skuid, loads spec_img into the thumbnail with ImgLoader, sets the stock text on goodsNum, and only then calls dialog.cancel() as the last statement of the try block. The catch for Exception is empty, so any failure before that last line skips the cancel and the loading dialog keeps showing. The comment above the parse even states this.

The smallest fix is to call dialog.cancel() inside the catch as well, and to update the comment so it describes both paths. A finally block would also work, but that would need restructuring the success path. The catch still swallows the exception silently, and the branch where code is not 0 needs a separate look. A test should feed malformed info[0] with code 0 and check that the dialog is dismissed.